The reminder periodicity bottom sheet is out of step with the code around it. The view model and the picker screen now use different action entry points and parameter names, and confirm events come from a different type. The sheet's behaviour setup is also a row of unclear single-letter calls. The sheet should build again, still open fully expanded, not be draggable or dismissible by swiping, and still deliver the chosen periodicity.

Right now the sheet sends actions through `viewModel.handle(...)`, both from `onStart` (`InitialPicker(periodicity)`) and from the `onAction` lambda passed to `ReminderPickerScreen`. It matches confirm events on `ReminderPickerEvent.Confirmed`. The view model's entry point is now `onAction`, the screen's callback parameter is `action`, and the one-off events are modelled as `ReminderPickerAction2` with a `Confirmed(data)` case. So this file has to follow all three renames. The regions screens go through the same kind of rename (`setSelectedRegion`, `getRegions`, `SuccessSelectRegion`). I keep the behaviour itself as it is: `InitialPicker` still fires on every `onStart`, and the confirmed data still goes out through the activity-level fragment result under the same key.

While I'm in the `BottomSheetBehavior.from(sheet).apply` block, I replace `O0(true)`, `C0(false)`, `H0(false)` and `P0(3)` with named properties. Their intent is unclear as written. As I read them, they map to `skipCollapsed = true`, `isDraggable = false`, `isHideable = false` and `state = STATE_EXPANDED`, with 3 being the expanded state. A test or manual check should confirm three things: the sheet opens fully expanded, it can't be dragged or swiped away, and confirming still delivers the list to the registered listener. It should also check that returning to the foreground re-initialises the picker from the argument.